The Hilt fragment base classes, such as Hilt_HomePageFragment, inject through opaque helpers named c, d and e in com.microsoft.clarity.cx, called as e.a, A() and d.d. This makes the injection path and the onAttach context check hard to read and maintain. These fragments should use the standard dagger.hilt.internal types directly, so the code states its intent and behaves exactly as it does now.

Today inject() sets injected to true first and then casts this through e.a into c. It calls A() to get the component, casts that to the fragment-specific injector g, and passes the fragment to r. onAttach(Activity) calls d.d with a condition and a message. The condition holds when contextWrapper is null or FragmentComponentManager.findActivity(wrappedContext) equals the attaching activity, and the message is about Hilt fragments not being retained. From the call shape, e.a is probably an unchecked cast, c probably exposes the generated component, and d.d probably asserts state. I want to map them to UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. The names themselves are unclear, so before swapping I still need to check that each helper really matches that contract.

I keep the fragment-specific injector casts and their method names (g.r here, and m, c0, d and d1 elsewhere). I change only the infrastructure calls. I also keep the set-before-inject ordering and the exact condition and message. Some files import another class named d or c, as in NearMeVendorAllDealsFragment. Those needed fully qualified names for the old helpers to avoid clashes, but the new dagger.hilt.internal names do not clash with them. The other Hilt_* classes need the same change. A test should confirm that injection runs once across repeated attaches, and that attaching to a different activity still throws IllegalStateException with the same message.